Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant noise that lint flags. They should be dropped so the view-binding code reads cleanly and stays consistent, with no change in behavior.

In `VideoListingFragment`'s view setup, `bottomBannerFL`, `recyclerView` and `swipeRefresh` are assigned from `v.findViewById(...)` with explicit casts to `FrameLayout`, `RecyclerView` and `SwipeRefreshLayout`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Some neighbouring lines elsewhere already use the uncast form. I drop the casts and leave the calls and the ids untouched. That removes the redundant-cast warnings without changing the runtime type checks.

The same pattern shows up in many other fragments, view holders and `NewHomeActivity`, so I clean them in one sweep rather than file by file. There is one edge case. If a field is declared as a type that doesn't match the inflated view, the failure still shows up at runtime as a ClassCastException, just at the assignment instead of at the cast. A successful build plus a quick launch of each screen is enough to confirm nothing regressed.